When a video render fails (for example, because a cropped image file no longer exists), the progress dialog stays on screen forever and the user gets no message. Nothing else happens, so the app looks frozen. A failed render should close the progress indicator and tell the user something went wrong, so they can try again.

Right now the FFmpeg completion callback, ExecutionCompleteCallback.apply, treats any nonzero return code as failure and simply returns. The activity's progressDialog is left showing, and no save screen opens. The existing test aFailedRenderOpensNoSaveScreen actually asserts that progressDialog is still showing after the failed run, which locks in the stuck state. The fix belongs in that early-return branch. On failure, dismiss the activity's progressDialog and show a short Toast, "Something went wrong please try again.!", before returning. The success path is left untouched. I'm keeping it in the callback rather than adding a separate error handler, because that branch is already the single place where failure is decided.

The test needs updating. It should still check that no activity is started. It should now assert that progressDialog is not showing and that ShadowToast's latest toast text matches that message exactly. I'll rename it to reflect the new behaviour and import ShadowToast.